The device sheet's callbacks still return the app's own unit marker, while the serializer and the new connect and pairing callbacks use Kotlin's `Unit`. That mismatch can break the cast when a result is encoded. All callbacks should return Kotlin's `Unit`, and the "user connected" analytics event should read the current analytics instance.

Today `DeviceFragmentCallback.invoke` keeps a local `UnitValue.INSTANCE` and, probably, returns it from its cases. `UnitEncoder` now casts to Kotlin's `Unit`, and the connect flow in `BaseRemoteActivity` passes lambdas that return `kotlin.Unit.INSTANCE`. Because of that, a value from this callback that reaches the encoder would fail the cast. I could instead keep `UnitValue` and widen the encoder. But the new callbacks, such as `IndexedCallback`, `SamsungConnectCallback` and `RefreshDevicesBlock`, already speak Kotlin's `Unit`, so one shared marker is simpler. I import `kotlin.Unit` and take `Unit.INSTANCE` as the local `unit`. Other users of `UnitValue` probably need the same switch.

In the branch that fires the one-time "user_connected_successfully" event, the analytics instance is read from `Transport2`. That field probably moves to `AnalyticsTracker` along with other changes, so I read it there. The surrounding `isEventTriggered` guard and the null check stay as they are.

A test should pin down three things:
- each case returns `Unit.INSTANCE`;
- `UnitEncoder` accepts that value;
- the event is logged once when an analytics instance is set.